When several pictures come back from the picture selector in the chat screen, they are not reliably sent one at a time in the order they were picked. The case that goes wrong is choosing a picture from the grid and then taking a photo with the picker's camera. Each selected picture should appear exactly once in the conversation, in selection order, as separate image messages. Duplicated or out-of-order images confuse the people in the chat. There should also be a test that covers the mixed grid-plus-camera case.

Right now, when ChattingActivity gets the result for request code 0, it walks the "listSel" array from the picker and calls sendImage2Server for every path straight away. Each of those sends is asynchronous. Their completion comes back through the handler branch that refreshes mAdapter and scrolls the list, and probably also sets mCurrentSend. With two or more uploads in flight together, they can finish in any order. They probably also share that single current-send state, so a picture can be recorded twice or arrive out of sequence. The grid-plus-camera case shows this well, because the camera photo is a second path added after a grid pick.

The fix I want is to keep a queue of paths that haven't been sent yet. On the picker result, the activity stores the list and sends only the first path. Then, in the success branch where the adapter is notified, it starts the next one. That keeps exactly one upload in flight and keeps the order. I could fire all the sends and reorder afterwards, but the code is built around a single current send, so chaining from the success callback fits better. sendNextPic does nothing when the queue is empty, so the single-picture flow and the final step are harmless. One open point is a failed upload, which would stall the rest of the queue. That path still needs a look.

For the test, the existing single-picture flow in ChatTest should build its picker with an explicit ActivityController, so it can destroy that picker before a second picker starts. The new scenario clicks grid item 2, which is b.png, then the camera cell. It copies a picture to the camera's EXTRA_OUTPUT file, feeds the camera result to the picker, and relays the picker's result to the chat. It then checks two new bubbles: the second chats row ends with "b.png" and the newest ends with the photo's name.